The car violation list crashes when a record has no processing status, because the status comparison throws on a null value. Rows that are reused can also show a stale status icon for an unknown status. Null or unexpected statuses should display safely with no icon.

In CarIllegalAdapter's getView, the status text goes through StringUtil.toStringValues, which probably tolerates null. The icon branch, however, calls equals directly on getProcessingStatus(), so a null status from the server throws a NullPointerException and takes down the list. There is also no else branch. Because the adapter reuses convertView through a holder, a row that earlier showed icon_warm or icon_warm2 keeps that image when it is rebound to a record whose status is neither "未处理" nor "已处理".

I will swap the comparisons so the string literal is the receiver. That handles null without a separate null check. I will also add an else branch that clears iv_accidentStatus with setImageDrawable(null), so recycled rows reset. I am not changing the text handling. A test should bind a null status and an unrecognized status, including on a recycled view that previously showed an icon, and confirm there is no crash and no image appears.